The menu loader still uses the old generic "Attribute" holder for the key/value pairs read from button definitions. Across the project, classes with vague names are getting names that say what they are, and that holder is one of them. The loader needs to follow so the project compiles under the new names. Menus must load exactly as before: known button keys keep feeding the button's setup, and unknown keys keep landing in the button's public fields.

Today `addButtonAttribute` takes an `Attribute` with a `key` and a `value`. It matches the key against the known names, such as "Notifications_On" or "OnDown", and puts the parsed values into the hashtable. If the key matches nothing, it copies key and value into a fresh `Attribute` and appends that to the list. Later, after `CreateInstance`, the loader walks that list. For each entry it looks up a field with `findField` by the entry's key. It then sets the field from the entry's value when the field's type is String, int, float or boolean, so these extra entries override whatever the factory set.

The holder class is being renamed to `KeyValuePair` as part of the wider renaming. I can see the same kind of renaming elsewhere, for example `Context` becoming `MenuContext` and `EventInfo` becoming `PlayerEventInfo`. I only need to swap the type name in three places: the parameter, the copy made for unknown keys, and each cast in the reflection loop. A shorter route would be to keep the old class as a subclass or alias, but that leaves two names for one idea. Generic typing of the list would also be a reasonable cleanup, but the rest of this file uses raw `ArrayList` and `Hashtable`, so I'll stay with that style and keep the edit to a pure rename.

Nothing in the logic changes. Number parsing failures still go through the existing try block, and the cached `stringClass` lookup stays as it is. Every caller that builds the pair before calling `addButtonAttribute` probably needs the same rename; I still have to check those callers. A test should load a button definition that has one known key and several unknown keys of each supported field type. It should then check that the known key reaches the hashtable and that each unknown key ends up in the matching public field on the created button.